The permission-request code, like several repositories in the project, calls RxJava helpers through short, unclear names such as y.a.x.b.b.b and y.a.z.a.b_3. A reader cannot tell what these do without looking them up. I want these calls to use the readable RxJava names, such as the null-check helper and the named schedulers, without changing behaviour, so the reactive code is easier to read and maintain.

In the permission request method, there are two branches. If every permission is already granted, a PermissionResult marked true is null-checked with y.a.x.b.b.b and emitted through Observable.just. Otherwise the system permission dialog is requested, and a PermissionResultPredicate is null-checked the same way before filtering permissionResults. The opaque call takes a value and a message such as "item is null" or "predicate is null". That matches RxJava's ObjectHelper.requireNonNull, so I swap in that name and keep the arguments exactly as they are. The subscribe calls already use the readable Functions helpers, and the j.d checks stay untouched.

This is a rename only, so no behaviour should change. The messages stay word for word, and so does the branch order. The same replacement goes across the repositories too. Where y.a.z.a.b_3 and a_5 appear as schedulers, they become Schedulers.io() and Schedulers.computation(), and y.a.w.a and y.a.w.c become Action and BiFunction. Other y.a.w imports, such as d and f, probably still need a look. A test should check that an already granted type emits a true result at once, and that a denied type only receives results matching its own type.